The Record bean marks its id, title and image fields with an unclear annotation, `c_2` from `s9`, instead of the standard Gson `SerializedName`. Models across the project should use Gson's own annotation, so the JSON key mapping is readable and clearly handled by Gson.

Record implements Serializable and maps three fields, id, title and image, to JSON keys through `@c_2("...")` imported from `s9`. That name says nothing about what it does. The same migration runs through the other models, including ApiResponse, TicketsPage, Skill and QuestionOption. All of them move to `com.google.gson.annotations.SerializedName`, and some also move their StringDecoder import to `strings.StringDecoder`. Record already imports from `strings`, so only the annotation import and the three field annotations change here.

I keep the key strings exactly as they are, "id", "title" and "image", so parsing behaves the same. I leave the decoded default values and the KEY constant alone. Before removing the `s9` dependency I still need to check that nothing else refers to `c_2`. A test should deserialize JSON with these three keys into Record and confirm each field is filled. It should also check that the defaults remain when a key is missing.